SnapHelper calls RecyclerView and its smooth scroller through short, unclear method names (G1, t1, r, q) that are not the public RecyclerView API. As a result the class does not compile or read cleanly against the real androidx RecyclerView. It should call the proper public methods for smooth scrolling, adding and removing scroll listeners, and setting the scroller's target position, with no change in behaviour.

SnapHelper is a RecyclerView.OnFlingListener. When it snaps, it asks calculateDistanceToFinalSnap for an offset and, unless both axes are zero, scrolls by it through recyclerView.G1. Its setup and teardown attach and detach onScrollListener through r and t1. The fling path aims the smooth scroller with q before handing it to layoutManager.startSmoothScroll. These names are unclear, and they are probably not the androidx RecyclerView members this class is meant to use. By what each call does, they map to smoothScrollBy, addOnScrollListener, removeOnScrollListener and setTargetPosition. I am switching to those public names and leaving the logic alone. The zero-distance guard, the IllegalStateException when an OnFlingListener is already set, and the order of listener registration versus setOnFlingListener all stay as they are.

I am also importing androidx.annotation NonNull and Nullable here so the parameters can carry nullness. Other files in the same effort gain androidx.annotation imports, each including Nullable. Wrapping the odd calls in local helpers would only keep the confusion, so direct public calls are better. I still need to check that the androidx recyclerview dependency is on the classpath. A test should confirm that attaching registers the scroll listener and the fling listener, that detaching clears both, and that a snap with a non-zero distance triggers a smooth scroll while an aligned view does not.